Several Robolectric test classes each keep their own private recursive helper for finding the WebView inside an activity's view tree. These copies differ slightly in form. The lookup should live in one shared place that all these tests use, so there is a single definition to maintain.

TaskFragmentTest has a private static find(View) that walks the tree depth-first and returns the first WebView, or null. LoginScreenTest has an equivalent webView(View), and OhwyaaPagesTest has web(View). They do the same job: check the view itself, then recurse into a ViewGroup's children in order. OhwyaaPagesTest puts the ViewGroup check in the loop condition, and the other two put it in an outer if. AppHost already holds shared test helpers such as start, waitFor, destroy and shows, so the walker belongs there as a public static webView(View) with the same semantics. The other option is to keep one class's copy and have the rest reach into it, but that couples unrelated tests to each other.

The semantics must stay exactly the same. The view itself is checked first, children are visited in index order, and null comes back when no WebView is found. This matters because callers pass different roots, android.R.id.content here and the decor view elsewhere. After each private copy goes, the unused View and ViewGroup imports have to go as well, in the classes that still import them. The existing token-bridge and URL-loading assertions already exercise the shared helper, so no new test is needed.